The booking screens' action button has no way to show its busy state. While a request is running, users see the same label as when it is idle, so it is unclear whether the tap registered. The button should show a progress indicator while loading and its text label otherwise.

ScreenContent is a composable lambda holder that switches on `mode` inside `invoke`. It already handles the code-field case (mode 2) and a mode 0 branch, but nothing renders the inner content of BookingScreensKt.ActionButton. I'll add another variant to this existing class rather than write a separate lambda type, since the switch on `mode` is how this class already multiplexes content. I'll add a constructor that takes the label and a loading flag, sets `mode` to 3, and stores the label in `text` and the flag in `visible`. It nulls out `content` and `holder`, sets `enabled` to false, and zeroes the changed bits and flags.

In the mode 3 branch, `visible` picks between the two outputs. When it is true, the branch calls DividerKt.ProgressIndicator in the primary body-text colour. When it is false, it calls TextComposables.Text with the label and default arguments. The `kind` argument is not stored; I'm not yet sure how ActionButton passes it, so that call site still needs a look. A test should check that loading=true emits only the indicator and loading=false emits only the label text.